Several accessors on the navigation plan descriptor crash with a NullPointerException when the descriptor has no route attached. Callers asking for traffic indices, block infos, line status or route intersection info should get null back instead of a crash. That lets the UI handle a missing route without failing.

In NavigationPlanDescriptorImpl, getTrafficIndexList, getBlockInfos, getLineStatus and getRouteIntersectionInfo each dereference the route field directly, reading route.trafficIndexList, route.blockInfos, route.getLineStatus() and route.routeIntersectionInfo. When the descriptor exists but route is null, probably because planning has not finished or failed, any caller polling these getters throws. The simplest fix is a null check on route in each getter that returns null early. getBlockInfos and getRouteIntersectionInfo are already marked @Nullable, so null is already allowed as a result there. I'd rather guard at the accessor than at every call site, because the callers are spread out and some probably already handle a null list.

For getTrafficIndexList and getLineStatus, null is a new possible result. Callers that iterate the list or switch on the status still need a look, and those methods could take a @Nullable annotation. Returning an empty list instead would be an option for the collections, but null matches the existing @Nullable contract and keeps "no route" apart from "route with no entries". Other getters in this class that touch route should be checked the same way. A test should build a descriptor with a null route, call each of the four getters, and assert that each returns null without throwing.